When the AAC recorder's thread starts with no usable output stream, or when no sample rate can start the microphone, it goes on to record anyway. It should stop cleanly instead. It should also reset its recording state, release resources, and leave no empty output file behind.

Today `run()` goes straight into the sample-rate loop without checking `outputStream`. A null stream would probably fail later, when the thread writes. The loop tries each entry in `SAMPLE_RATES` and catches any exception. It does not release an `AudioRecord` that was half-built, so a native recorder can be leaked on each failed try. If every rate fails, `recorder` may be null or may point to a dead object. The thread still enters `while (recording)`. The `recording` flag is a plain field that is read in the loop and probably set from another thread, so a stop request may not be seen.

I'll make `recording` volatile. I'll return early with `recording = false` when `outputStream` is null. In the catch I'll release the recorder and set it to null, so that after the loop a null `recorder` means "nothing started". In that case I close the stream, call `unInit()` and delete `outputFile`. A test should mock failure on every rate and check that the file is removed and `recording` is false.